Several bottom sheets crash or misbehave after a screen rotation or process death. The framework re-creates them, but they only have constructors with parameters, and their listeners and data are gone. They should close cleanly in that case instead of crashing or showing an empty or broken sheet.

SubscriptionSuccessDialog takes renewalDate and packageName in its constructor and has no no-argument form. When the fragment manager restores the sheet after rotation or process death, it needs a no-argument constructor, so re-creation fails. Even if it succeeded, onButtonClickedListener would be null and the message would have no data. Saving the values into arguments would fix the text but not the lambda listener, so the sheet still could not act on a click. Dismissing it is the honest result.

I give both parameters empty-string defaults so a no-argument constructor exists. In onCreateView, after super, I call dismiss() when savedInstanceState is non-null. The view is still inflated and returned, and the sheet closes straight away. The sibling sheets get the same treatment; where they have injected dependencies, the defaults come from Koin. A test should rotate while the sheet is open, confirm there is no crash and that the sheet is gone, and confirm that a fresh show still displays the message.